When the poster slides in from the left or right outside the Items section, the content layout is pointed at the start/end transition IDs from the Dexter library's resource class rather than the app's own. This can break or misfire the poster slide animation, so these calls should use the app's own start/end constraint sets.

In PosterTarget, when lastKeyCode is 22 or 21 and the section is not itemsSection, the code calls setTransition on the contentLayout MotionLayout with com.karumi.dexter.R.id.start and com.karumi.dexter.R.id.end. Every other transition here uses the app's R, for example R.id.startB and R.id.endB in the Items branch. Mixing in the library's R class for start and end is fragile. Those IDs only resolve to the app's constraint sets if resource merging happens to line up, and the code depends on a third-party permission library for a layout concern. The fix is to use R.id.start and R.id.end in both branches.

I am not keeping the library reference or adding an alias. The same pattern appears in PosterBitmapTarget and in both MotionTransitionListener endId checks, so those switch to R.id.end as well. Otherwise the listener would compare against a different ID than the one PosterTarget sets. A test should confirm that, after a left or right key press outside Items, the MotionLayout's transition targets R.id.start/R.id.end and the listener fills the opposite image view.